The session manager still relies on helpers the app is moving away from: a standalone channel utility, the old plain logging call, a logout-specific callback, and a parameter "refresh" entry point. It should use the app's consolidated equivalents so everything builds against one set of APIs. Login, logout, parameter loading and channel-specific behaviour (such as the "douyin" checker) must work exactly as they do now.

Right now the session manager reads the distribution channel through ChannelUtils.getChannel() to pick AltStatusChecker when the channel is "douyin". It logs the formatted current time through Logger.log, hands logout responses to LogoutCallback, and calls ParameterManager.getInstance().refresh() after login. Across the app, logging is converging on Logger.logDebug, and the channel is being read from UmengAnalytics. So I switch this class to UmengAnalytics.getChannel(), Logger.logDebug, LaunchCallback for requestLogout, and fetchParameters(null) in login. Logger is adding log() overloads that just delegate to logDebug/logError, so other callers keep compiling. I still move this class to logDebug directly instead of leaning on that fallback.

The risky points are behavioural. The channel string from UmengAnalytics has to match the old one exactly, or the "douyin" branch silently stops choosing AltStatusChecker. LaunchCallback probably covers what LogoutCallback did, but I need to confirm it still clears the session on logout. I also need to check that fetchParameters tolerates a null callback. Tests should pin down that the "douyin" channel still selects AltStatusChecker and that login still triggers a parameter fetch. They should also check that a logout response still reaches this manager.